The album/camera base activity is hard to work with. It calls the crop library, the logger and the toast helper through short, unclear names that say nothing about what they do, and those names no longer line up with the readable logging and toast helpers the rest of the app is moving to. Subclasses also have no supported way to start picking a photo from the album or taking one with the camera. They can only receive the finished image. Please make the crop, log and toast calls readable and consistent with the other screens. Also give subclasses a simple way to start either flow, with results still arriving through the existing ready callback.

This activity takes an image from the album or the camera, can crop it, and hands the result to subclasses through onPhotoReady. Today the crop code reads the result with Crop.a(result) and starts a crop with Crop.of(source, desUri).a(aspectX, aspectY).a(activity). Every trace goes through LogUtil.log, and the denied-camera-permission message goes through ToastUtil.show. None of these names say what they do, and the same overloaded "a" means three different things. That makes the crop path hard to read and easy to get wrong.

Other screens are moving to a LogUtil with debug/info/error and a ToastUtil with showToast/showLongToast. ScanActivity is getting the same rename to Crop.pickImage, and CallbackManager already uses ToastUtil.showToast. So I am switching this file to the same vocabulary. The crop result becomes Crop.getOutput(result). The crop chain becomes withAspect(aspectX, aspectY).start(activity). Logging becomes LogUtil.debug and the toast becomes ToastUtil.showToast. I am not adding a local logging or toast wrapper here. A second wrapper would just split the app's conventions again, and the shared helpers already do what this file needs. The shared ToastUtil replaces any toast already on screen and does nothing for a null context or empty text. LogUtil.debug passes its message through String.valueOf under one tag, so the empty-string traces in handleCropResult still log an empty debug line. Which LogUtil and ToastUtil this file imports still needs a look, so the calls resolve to the shared helpers and not to an old class with the same name.

The second need is a way for subclasses to start a flow. Right now they can only wait for onPhotoReady. I am adding two small protected entry points. One calls Crop.pickImage(this) for the album. The other calls the existing startCamera(this, mContext) for the camera. Both reuse paths onActivityResult already handles: Crop.REQUEST_PICK for the album and takePhotoRequestCode for the camera. In each, cropAfterSelect decides between cropping and calling deliverImage. I am not exposing startCamera or cropImage directly. Keeping those private leaves request codes and the camera Uri inside the base class.

Edge cases. Whether startCamera checks the camera permission before launching still needs a look. The grant path in onRequestPermissionsResult calls startCamera, and the deny path shows the toast. The camera entry point should go through whatever that check is, not around it. Every crop writes to the same "cropped" cache file, so a new crop overwrites the last result. A crop that fails with Crop.RESULT_ERROR only logs and never calls onPhotoReady. beginCrop does nothing when cameraUri is null. MainActivity, ScanActivity and ConnectWifiActivity are getting the same renames, and any other callers of the old names will need the same update.

A test should drive a subclass through both entry points. The album pick should raise Crop.REQUEST_PICK. With cropAfterSelect on, it should lead to a crop, and a RESULT_OK crop should call onPhotoReady with a bitmap and the output Uri. With cropAfterSelect off, the picked Uri should go straight to deliverImage. The camera path should behave the same way through takePhotoRequestCode. A denied permission should show the toast and not open the camera.